BackUserWriteAdapter builds its item LayoutParams from the bare numbers -1 and -2, with a comment needed to say what they mean. The sizes should be readable directly as "match parent" width and "wrap content" height, so readers need neither the comment nor to remember the values.

In onCreateDefViewHolder I inflate wdb_backuser_write_item and create a RecyclerView.LayoutParams with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The magic numbers only make sense because of that comment. I'm already replacing bare integers with named BaseSayingItem type constants in the sibling BackUserAdapter, so this is the same cleanup here.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say what it said. I don't need a new local constant because the framework already names these values. The constants are -1 and -2, so behaviour is unchanged: full width and content height. The viewType == TOP branch and its negative margins stay as they are. No test is needed beyond checking that items still lay out full width with wrapped height.